The Robolectric start harness only ever shows the first screen of a fresh install: the launcher activity, which on a new device is the privacy-terms prompt and the intro. There is no way to see what a returning user sees after agreeing to the terms and watching the intro on an earlier start. Also, when the launcher screen is a splash that finishes itself and opens the next activity, the harness prints and snapshots the splash rather than the screen the user actually lands on. I want an opt-in way to start as a returning user, with the harness capturing whichever screen the app ends up on.

Right now `start()` builds the activity from `activityClass()` with `launchIntent()`, idles the main looper once, and then prints the texts and writes the PNG. On a first start the app shows its consent and intro flow, so that is all I ever capture. And if the launcher only redirects, calling `finish()` and starting another activity, the harness never notices and reports a screen that is already going away.

For the returning-user case I'd rather seed the preferences the app reads than add a test-only code path to the app. I'll use `SPUtils` with the keys `IS_ALREADY_AGREEN` (set true, spelled exactly as the app has it), `FIRST_START_NEW_POLICY` (false) and `IS_FIRST_START` (false). The Application object has already run `onCreate()` before the test body starts, so anything it sets up from those flags was decided without them. Calling `app.onCreate()` again after writing them is the simplest fix, though a second `onCreate()` may register things twice, and that still needs a look. The switch is a system property read with `Boolean.getBoolean("agreed")`, so the default run stays as it is, and I'll add `-Dagreed=true` to the usage comment.

To follow redirects I'll poll for 300 rounds. Each round asks `Shadows.shadowOf(app)` for the next started activity. When there is one and the current activity `isFinishing()`, I build the target class from the intent's component and set it up. Then I sleep 20 ms and idle the looper, so delayed posts from splash timers can fire. I only follow an intent when the current activity is finishing, so a screen that merely opens a side activity stays put. The catch is that an intent consumed while the activity is not yet finishing is lost. It's a rough heuristic, but good enough for a manual tool.

There's no assertion to add. The check is manual: with and without `-Dagreed=true`, the printed screen name should be the activity the app settles on.